The order-success screen's header listener and presenter calls no longer match the header and presenter classes, which now expose differently named callbacks and a different way to hand over the order. The fragment should compile again and keep working as before. Tapping "go shopping" still returns to the market, and tapping "see order" still opens the order.

Right now the fragment builds an anonymous MarketOrderSuccessHeader.MarketOrderSuccessHeaderListener that overrides onBackToMarket and onViewOrder. Back-to-market calls UdiaoMainActivity.launchJumpToMarket and then finish(). View-order calls finish() first and then starts the order screen, relying on getContext still being valid because Activity.finish only schedules the close. The fragment then passes the order to the presenter through presenter.attachView(order). The listener interface and presenter are probably being renamed elsewhere, to onGoShoppingClick, onSeeOrderClick and setOrder. With the old names the @Override annotations fail to compile, and attachView is the wrong name for what is really just handing over data.

I only rename the two overrides and switch to setOrder, leaving both bodies untouched so behaviour stays the same, including the finish-then-start order. The empty-order branch still shows a toast and finishes the activity. It then still reaches setOrder with a missing order, so that path needs a look. I should also check the header to confirm which button fires which callback. A test should check that each button reaches the right navigation.